When a part or net is highlighted on an ECAD page, for example by choosing it in the Components tab, nothing visibly changes on the drawing. The highlight is only held in the client's state, so users cannot see which entity they picked. The highlight should be drawn into the page in the configured ECAD selection colour, and it should disappear again once the highlight is cleared. This should work the same way for cross-probing between frames. The navigation tests should check what is actually drawn, not only the highlight state.

Today EntitySelection builds a PAN_CtlShowEntity for each entity and passes it the value of config.getSelectionColor() as it is. It sends these to the server with fileAddEntityHighlight, then calls m_bean.redraw(). I think redraw only repaints the page the bean already has, so the highlight the server draws never arrives. The colour is probably also sent in the wrong byte order, because the server expects a Windows-style RGB value. EcadActionFileCrossProbe has the same gap: it calls regenerate(false). Both problems have to be fixed before any pixel shows.

My plan is to convert the colour with Util.jToWinRGB and to call regenerate(true) after the highlight changes, both here and in the cross-probe action. Repainting more often would not help, because the server bakes the highlight into the page image, so the page has to be fetched again. Fetching the page again rebuilds the entity list, so the EntityImpl objects become new instances. The existing assertions compare the selector and highlight contents with assertArrayEquals, and those would start failing on object identity. EntityImpl therefore needs an equals that compares handle, type, name and page, and a hashCode based on the handle.

For the test, I want to look at actual pixels. I render the whole page onto a 400 by 300 BufferedImage through renderOntoGraphics, with RenderOptions whose source is the bean's page size and whose destination is a PAN_CtlRange of the same 400 by 300. The rendering runs on the UI thread via Ui.now. Then I count the pixels whose low 24 bits match the selection colour of a fresh EcadConfiguration. That config probably gives the same default colour the bean's profile uses, but this is worth a look. The fetch happens asynchronously, so the check polls with Ui.waitFor rather than asserting once.

The test should show that selecting U1 in the parts table lights pixels. It should also show that setting the highlight to null at the end brings the count back to zero. That second check also guards against the colour appearing on the page for some other reason. Separately, the collaboration test reads the session-started dialog too early and can pick up a window another test left open. It should wait until the session is in and the dialog text matches before using that dialog.